The bouncing-dot progress view keeps animating after it leaves the screen. Its self-reposting tick keeps running on the handler even once the view is detached from its window. It should stop on detach and resume on reattach, so that hidden views do not waste work or hold on to themselves.

Today ProgressView starts its animation from the constructor. The tick runnable reposts itself on the view's handler every 300 ms and nothing ever removes it, so a detached view keeps ticking forever. I'll override onDetachedFromWindow to remove tickRunnable from the handler, and onAttachedToWindow to call startAnimation again. Hooking the window lifecycle is better than visibility checks inside the tick, because the tick would still be rescheduling itself. The constructor still starts the animation, which the existing test relies on when it runs the view without attaching it. That means attaching probably posts a second start. I should check that startAnimation doesn't stack duplicate ticks.

The test extends the existing bounce test. It attaches the inflated view to a Robolectric activity, removes it from its parent and asserts the handler no longer has tickRunnable. Then it re-adds the view and asserts the callback is back. This also needs the class comment updated to describe the new behaviour.